Checking a radio button from the program with "click" on does not behave like a user click. The button can end up unchecked, and asking to uncheck with a click can check it. Checking with a click should leave it checked, uncheck the rest of its group and report the click. Unchecking should simply uncheck.

Today `setChecked` first calls `setSelected(state)` and then, if `click` is set, calls `doClick()`. `doClick` toggles the button. For a check, it flips the state I just set back to unchecked. For an uncheck, it flips it to checked. Either way the button ends opposite to what was asked. The click also runs `actionPerformed`, which records the click, pushes the event and, per its contract, checks this button and unchecks the others in its group.

The fix is to use `doClick` alone when checking with a click. Then the usual click path does all the work: it selects the button, clears the group and raises the event, with nothing setting the state twice. For an uncheck, or when there is no click, a plain `setSelected(state)` is enough. I won't fire a click for an uncheck, because a real click on a radio button never unchecks it. A test should check that a click-check leaves the button selected, its group siblings cleared and the event pushed once. It should also check that a click-uncheck leaves the button unselected and pushes no event. Both the push-like and the normal form need the same treatment.